The post-purchase success screen content and its preview data no longer match the SDK's current API models or the signatures of the banner and benefits-list composables. Products, offer advantages, banners, text elements and the benefits list now use different property names. The list model also expects extra fields, and the card and list composables take renamed parameters. The result is that this file fails to build and its previews are broken. I want it updated to the current models and component APIs, with the screen behaving as before: banner above or below the list, themed spacing, and list padding.

Today this file builds sample `Product`, `Banner` and `BenefitsListResponse` objects with names the models no longer have. Products use `image`, `description`, `incentive`, `link` and `linkText`. `OfferAdvantages` uses `plain`/`html`, and `TextElement` uses `isBold`. The banner uses `bannerOfferId`, `headline`, `bannerDescription`, `bannerImageUrl`, `ctaDescription`, `ctaLink` and `privacyPolicy`. In `PostPurchaseSuccessContent` the banner spacing is read from `dynamicTheme().set.spacing.m`. `VoucherBannerCard` and the list composable are called with `consumerData`, and the list also gets `headline`, `privacyPolicy`, `imprint` and `poweredBy`. The other sample files and `VoucherBannerCard` itself still use outdated names as well. So the cause is plain drift: the models and components were renamed, and this file was not updated with them.

The fix is mechanical, but it has to follow the real model names. Products move to `imageUrl`, `title`, `savings`, `redirectUrl` and `buttonText`. Offer advantages move to `mobile`/`desktop`. Text elements use `text`, `bold` and `url`. The banner becomes `trafficMediumNumber`, `title`, `description` (a `BannerDescription` with `mobile`/`desktop`), `imageUrl`, `selectVoucherText`, `bannerUrl` and `dataUsageText`. It also needs `additionalText`, which I pass as null next to `themes = null`. The `BenefitsList` model needs `imprint`, `privacyPolicy` and `poweredBy`, which I set to null explicitly. My guess is these have no defaults, because other samples spell out every field too. The positional third argument of `BenefitsListResponse` stays null.

For the banner spacing, the theme now exposes a banner container with `marginToList`. That is also where `VoucherBannerCard` reads its container style. Reading `dynamicTheme().banner.container.marginToList` inside the banner's `DynamicThemeProvider` keeps the current idea: the banner's own theme decides the gap, and `spacing().m` is the fallback when it sets nothing. The comment still speaks of "medium spacing", so it probably needs rewording to mention the margin to the list. The above-the-list and below-the-list branches must change together so the two placements stay consistent.

The list call needs a little more care. The file uses the model class `BenefitsList` to build the sample response, and the composable has the same simple name. That is probably why an unqualified call to the composable now resolves badly. Instead of renaming anything project-wide, I qualify the call as `app.ui.preview.BenefitsList`. Aliasing one of the imports is another option, but qualifying the single call site is the smaller step. Its parameters become `data`, `title`, `firstLink`, `secondLink` and `footerBranding`. The mapping is positional in meaning: `privacyPolicy` goes to `firstLink`, `imprint` to `secondLink`, and `poweredBy` to `footerBranding`. I need to check that this order matches how the list renders its footer links. `title` still comes from `data.list?.headline?.text`.

Behaviour should not change otherwise. The banner still shows only when `bannerPosition` matches and `banner != null`. The list keeps `spacing().xxxl` vertical padding when there is no banner and `0.dp` when there is one. The list theme still comes from `data.list?.themes`. Edge cases are null theme margins, a null `list` and a null `banner`, and the safe-call chains already handle all of these.

A test should check that the file compiles and that both previews render with the banner below the list. It should also check that banner padding falls back to `spacing().m` when `marginToList` is unset and uses the themed value when it is set. List padding should switch between `xxxl` and `0.dp` depending on whether a banner is present. Finally, the privacy-policy and imprint links should end up in the intended footer slots.